The splash screen code that loads attractions into Realm, both from the remote response and from the bundled raw resource, uses names that mislead readers. Each parsed record is called `shop`, though these are park attractions. The helper that reads the raw file is called `convertInputStreamToJSONObject`, but it returns a JSON array. The loop over seen notices uses a throwaway name, `avisoX`. These names slow down anyone maintaining the file and invite mistakes. The names should say what the values actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

There are two places in SplashActivity that turn a JSONArray into Atracao rows in Realm. One is the network response handler. The other is the fallback that opens R.raw.atracoes. Both loops cast each element to a JSONObject named `shop`. They then read id, codigo, nome, sobre, url_foto (through optString), horaini, fila, filafast, tipo, latitude, longitude and ativo from it. This app is about a park's attractions, so "shop" is probably left over from a template. It tells a reader nothing about what the record holds. I want a neutral Portuguese name that fits the rest of the code, so I'll use `registro`, meaning "record". That is honest about the value: it is a raw JSON record that has not yet become an Atracao. I avoid `atracao` on purpose, because that name is already taken by the Atracao instance built in the same loop body.

The static helper convertInputStreamToJSONObject reads the whole stream into a string and parses it. Its return type is JSONArray, so the name contradicts what it returns. I'll rename it to convertInputStreamToJSONArray. Inside this file the only caller I know of is the raw-resource fallback, and I'll update it. The method is private, so nothing outside the class can depend on the name. A compile will confirm there are no other callers. The Javadoc already describes it as parsing a JSON array, so it needs no edit.

In the notices section, the loop that collects codes of seen, non-notification notices (veioDeNotificacao false, visualizado true) into codigosDesativados uses `avisoX`. I'll call it `avisoVisto`, which matches the query filter and the comment above the loop. It is a loop-local variable, so the rename stays inside the for statement.

I considered a bigger cleanup, because the two parsing loops are nearly identical. Pulling them into one shared method would remove the duplication. That would change structure and control flow, though, including where beginTransaction is called. I want this change to be pure renaming so it is easy to review. Merging the loops is a separate decision. For the same reason I leave alone the field keys, the optString/getString choices, and the transaction handling exactly as they are.

I also need to watch for collisions. Inside each loop, `registro` must not shadow anything already in scope. A quick check of the enclosing method and any anonymous listener class is worthwhile. The same applies to `avisoVisto` in the Realm transaction block. The other screens get matching renames as part of the same sweep. Examples are `horario` for a Horario object, `atracaoNoRoteiro`, `formatter`, and `jsonArrayReq`. Those are independent local or field renames and don't touch this file's API.

There is no behaviour to test that is new. The useful check is that the project compiles and that existing behaviour holds. A test or manual run should confirm that first launch without network still fills Atracao from the raw resource with the same fields. It should also confirm that a network response still creates the same rows. Seen notices should keep their visualizado state after being fetched again, since codigosDesativados must still be filled from the same query.